Sharing a worklog as a PDF can crash the app. This happens when the worklog screen is closed or detached while the PDF is still being generated, for example after the progress dialog is dismissed with back. The finished PDF should open its preview only while the screen still belongs to an activity. It should never crash.

In WorklogEditFragment, onPdfCreatedFile runs on the PDF creator's thread, not the UI thread. Right now it calls SkyDialogUtils.hidewDialogProgress(requireActivity()) from that background thread inside a try that only catches NullPointerException. requireActivity throws IllegalStateException, not NPE, when the fragment is detached, so the catch does nothing for that case. The code then calls startActivity outside the try using getContext(). That fails too once the fragment has left its activity, and nothing catches it on that thread.

I'll fetch the activity once through getActivity() and wrap it in Objects.requireNonNull, so a detached fragment produces the NPE the existing catch already handles. I'll post hiding the dialog to the UI thread with runOnUiThread, and start the preview through that same activity inside the try. That way no preview opens once the screen is gone. CalendarFragment gets the same treatment, including its onPdfCreateFail. A test can dismiss the progress with back during generation, join the creator thread, and assert that no uncaught exception reached the default handler.